The public-message session list screen talks to its image loader, display options and global event bus through types and methods with unclear single-letter names such as `merchant.bt.d`, `merchant.bt.c`, `merchant.bx.b`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which placeholder is for an empty URL, which one is for a failed load, which flag turns on which cache, or which call subscribes versus unsubscribes. The screen should use the libraries' own readable public API, with avatars configured as they are now. That makes it maintainable and consistent with the sibling screens being converted the same way.

Right now `onCreate` fetches an image loader singleton through `merchant.bt.d.a()`. It builds display options with a chain of `a`/`b` calls: a `merchant.bx.b` displayer sized by `R.dimen.tiny_corner_radius`, `R.drawable.emptydate` passed twice, two `true` flags, and a final `a()` to build. Later the adapter calls `imageLoader.a(avatarUrl, avatarView, displayOptions)`. The activity subscribes to the global config with `getGlobalConfig().a(this)` and drops the subscription in `onDestroy` with `b(this)`. The comment next to the subscribe call even has to explain that `b` is the partner of `a`. The code works, but none of these names say what they mean.

I'll switch the fields to `ImageLoader` and `DisplayImageOptions` and get the loader with `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer` at the same corner radius, `showImageForEmptyUri` and `showImageOnFail` both set to `emptydate`, and `cacheInMemory(true)` and `cacheOnDisk(true)`, ending in `build()`. The avatar call becomes `displayImage`. On the bus side I'll use `register(this)` and `unregister(this)` and update the comment to name the real partner. I could wrap these calls in a small project helper so the unclear names stay in one place. But the sibling fragment, the message list activity and the voucher screen are moving to the same public API with the same builder calls. A shared helper would just add another layer, so I'll use the library API directly.

The order of the builder calls is the risky part. I'm reading the first drawable call as the empty-URI image and the second as the failure image, and the two flags as memory cache then disk cache. Since the same drawable is used for both images and both flags are true, a mix-up there wouldn't change what users see. I'll still check it against how the library behaves. The `register`/`unregister` pairing has to stay in `onCreate`/`onDestroy`, next to the broadcast receiver that is also unregistered there. Any `@Subscribe` handlers in this class probably need a look as well, since the fragment's handler annotation is being renamed.

A test should check three things. First, the built options use a rounded displayer with the tiny corner radius, use `emptydate` for both the empty-URI and failure cases, and have both caches on. Second, the activity is registered on the global bus after `onCreate` and no longer registered after `onDestroy`. Third, binding a session row calls `displayImage` with that row's avatar URL and the shared options.